In the trip day record list, the start row shows the trip's destination beside the start time, and the end row shows the departure point beside the end time. The addresses need to match their times, so users can read where a trip began and ended.

Today getShowStartTimeAddress formats getStart_time() as "HH:mm" and appends destination. getShowEndTimeAddress formats getEnd_time() and appends departure. The times are correct but the two place fields are crossed, so every trip row reads backwards. The fix is to append departure in the start getter and destination in the end getter. The time formatting and the four-space separator stay the same.

I could swap the two labels in the adapter that binds these strings instead. That would leave the getters misnamed and would mislead any other caller, so the getters themselves should be fixed. The comment about trips that cross midnight describes the time display only and still holds.

DateUtil.TimeStamp2Date returns an empty string for an empty or non-numeric timestamp, so those cases keep their current output. I should also check callers in case any layout swapped the two values to hide this bug. A test should build an item with distinct departure and destination values and assert that each getter returns the matching address.